Several job test classes each carry their own private copy of the steps that boot the app, connect a stub phone, answer the "20:23" handshake, send options and wait. The copies have already drifted apart: some wait 700 ms and others 800 ms. I want one shared way to get a linked phone, so every test starts from the same state and fixes happen in one place.

In this class, linkPhone calls AndroidSystem.bootAndConnect, asserts that a "20:23" message arrives within 5000 ms, replies "20:23:1.0:1:15", sends empty options and idles 700 ms. MainScreenJobsTest and WidgetJobsTest have the same helper but take an options string. CameraRemoteJobsTest and NavigationJobsTest have their own link helper that idles 800 ms, and FindAndAntiForgetJobsTest also calls a local link. I am lifting this sequence into AndroidSystem.link(options), which returns the Phone. AndroidSystem already owns bootAndConnect and app(), so it is the natural home. A shared base class would tie the tests together through inheritance, which they don't need.

Here both tests only need the default link, so they call link(""). I need to pick one idle length for the shared method. The longer 800 ms is probably the safer choice, because the tests that used 700 ms should still pass with a longer wait. After the helper goes, I should check whether assertNotNull is still used in this file and drop the import if it isn't. The existing assertions on "1100:1113" and the ring flow are what pin down that the shared link behaves like the old one.